Once a subscription is recorded as purchased in the preferences store, it can never be cleared. The setter ignores the value it is given and always stores "purchased", so a lapsed or cancelled subscription keeps the app in paid mode and isFreeVersion can never report free again. The stored flag should follow whatever the caller passes. Separately, the logging helper's terse method names are being replaced with descriptive ones across the project. This class still calls the old names and must move to the new ones so it keeps building and stays consistent.

setSubPurchased(boolean isPurchased) in Prefs writes the "isSubPurchased" key with a hard-coded true and never reads its argument. A comment above it even says the argument is ignored and that the method can only ever mark a subscription as purchased. isSubPurchased reads the key back, and isFreeVersion combines it as freeVersionPref && !subPurchased. Once any caller sets it, the flag is stuck at true for the life of the install, and isFreeVersion returns false regardless of the real subscription state.

The fix is to pass isPurchased straight through to putBoolean and drop the comment, because the comment describes exactly the behaviour I'm removing. I'm keeping the method synchronized and keeping apply() rather than commit(), so writes stay asynchronous as they are now. I could add a separate "clear" method and leave this one write-only. But the boolean parameter already states the intended contract, and callers that pass false clearly expect it to take effect. Honouring the argument is the smallest change that makes the signature mean what it says.

The edge case is callers that currently pass false. Today those calls store true just as a call with true does, and after this change they will actually clear the flag. I still need to look through every call site of setSubPurchased to check that none passes false at a moment when the purchase state simply isn't known yet. An example would be a query that fails or returns before billing is connected, because that call would now push a paying user back to the free path. If such a call exists, it needs to be guarded at the call site rather than by keeping the setter one-way.

The rest of the file is a mechanical rename. Every LogUtil.e call in the getters and setters (getStringPref, getBooleanPref, getIntPref, getLongPref, the version getters, getFileJson, isFreeVersion, setIntPref, setLongPref) becomes LogUtil.logError, with the same tag and message. Other classes such as ShowEpsActivity, NotificationUtils and ConvertOptionsUtil are moving to logError and logInfo in the same way. The short names are probably going away from LogUtil, so Prefs would not compile if it were left behind. I'll search this file for any remaining LogUtil.e, LogUtil.i or other short-form calls so none are missed. The messages, including the odd "tag" literal in isFreeVersion, stay as they are; changing them isn't part of this work.

For tests, I want a preferences-backed check that calls setSubPurchased(true) and expects isSubPurchased to return true, then calls setSubPurchased(false) and expects false. Previously that second assertion would have failed. A second case should pin down isFreeVersion with "isFreeVersion" left at its default of true. It should return false while the subscription flag is true and true again after it is cleared, so the combination in isFreeVersion is covered end to end.